When a playlist file exists but cannot be parsed, the not-loaded broadcast reports LOADING as the status. Listeners therefore can't tell a genuine load failure from an in-progress load. A failed load should report ERROR_LOADING, both in the broadcast and in the stored status.

Today loadPlaylist creates a Playlist.PlaylistLoader and loads the file. If the loader then reports isCancelled or isFailed without throwing, the method returns null and never touches the status. So onHandleIntent, which set LOADING before the call, goes on to broadcast PLAYLIST_NOT_LOADED with LOADING. The comment at the top of the method even admits this. The stale-timestamp branch already sets STALE, so a failure is just the one case that has no status of its own.

I'll add an else-if on loader.isFailed() after the success and stale handling, and set ERROR_LOADING there. I'm leaving cancel alone on purpose, because onHandleIntent is meant to replace LOADING after a cancel. So I should not fold cancel into the same branch. The header comment needs rewording to match. The sibling managers get the same treatment, and their broadcast comments should drop the LOADING case. A test should write a garbled playlist file, load it, and assert both the ERROR_LOADING broadcast and the stored status.